The Firestore resolvable interfaces use unclear type names: `dbDocument` is typed as `l_2`, and `setData` returns `t_2?` from an `I4` import. That makes the API hard to read and to implement. `FirebaseObjectResolvable` should expose its document as a Firestore `DocumentReference`, and `setData` should have a meaningful return type. Its implementers and the related interfaces should agree with it.

Today `FirebaseObjectResolvable` overrides `dbDocument` as `l_2` and forwards it to `propertyResolver.dbDocument`. It declares `suspend fun setData(data: Any, merge: Boolean = false): t_2?`. The neighbouring interfaces, `FirebaseResolvable` and `FirebasePropertyResolvable`, are moving to `DocumentReference`, so this override has to match or it will no longer compile against its supertype. For `setData`, the implementation in `FirebaseDocumentResolvable` awaits the set call and always returns null, because the written task carries no result. `Unit?` describes that honestly and keeps callers that check for null working. Changing the return to plain `Unit` would be cleaner, but it would alter the signature's nullability for callers, so I keep the nullable form.

The `I4.t_2` and `l_2` imports go away and `DocumentReference` is imported instead. The default `merge = false` and the delegation to `propertyResolver` stay as they are. Every other implementer of `setData` and every other override of `dbDocument` still needs a check. A test could pin down that `dbDocument` is the same reference as the property resolver's document, and that `setData` returns null after writing.